The NFC reader view model is out of step with the rest of the reader code. It imports the session callback from a package that other classes no longer share, and it applies the locale through a helper with an unclear name. Its error callback also hands the error object itself to the error message LiveData, when observers expect readable text. The view model should use the shared session callback and the same locale helper as the other screens, and it should publish the error's message text, or null when there is no error.

Right now the view model imports `SessionCallback` from `callback`, while another class imports it from `completion`. Both are moving to one `callbacks` package, so this import has to follow. The constructor applies the locale with `t_2.a`, an unclear name, on the activity from `getActivityRef()`. `BaseReaderActivity`, `DeviceAccessDialogFragment` and `ResultTextProvider` are all switching to `LocaleUtils.applyLocale`, and `BaseReaderActivity` and `DeviceAccessDialogFragment` are also moving from `getActivityReference()` to `getActivityRef()`. I'll use the same helper here so every screen localizes the same way. The weak reference can be cleared, so `get()` may return null, and I still need to check that `applyLocale` tolerates a null argument.

The error lambda sets `ready` to false and then posts `error` straight into `errorMessage`. The callback's error is probably an exception type, so the message LiveData should carry text instead. I'll post `error.getMessage()` and guard a null error so it posts null rather than throwing. A test should check that an error with a message sets `ready` false and publishes exactly that text. It should also check that a null error publishes null, and that building the view model with no activity reference still starts the timeout.